When a guest request fails with an invalid API key, the request manager recreates the guest and replays the request. Two things go wrong today. If the guest recreation itself fails, the request is still replayed. If the replay hits an invalid API key again, recreation can be triggered again, possibly without end. Replay should happen only after a successful recreation, and at most once. Otherwise the listener should get the account-updated error carrying the original code and message.

Right now, in the callback that runs after guest recreation, I clear mInvalidAPIKeyException. Then, if notRequiresAccount is true and the request is a RestApiRequest, I reset the auth headers through serviceManagerCtx.setupAuthHeader and call executeServiceRequest again with the same flags. The response of the recreation is never checked, so a failed recreation still leads to a replay, most likely against stale or missing credentials. Because the flags are passed through unchanged, FLAG_RECREATE_GUEST_IF_INVALID_API_KEY stays set on the replay. A second invalid-key response would start another recreation, and that can loop. The fix is to require response.getError() == null before replaying, and to clear that flag bit on the replayed call with flags & ~FLAG_RECREATE_GUEST_IF_INVALID_API_KEY. I keep every other flag. A failed recreation then falls into the existing else branch, which delivers accountUpdatedResp and calls onExecutionFinished. I update the comments so they describe this.

mServiceExecutor is read from callback threads, so I am also making it volatile so that all threads see the latest assignment. That is probably needed here, but I still want to check where it gets reassigned.

Tests should pin down three cases. A recreation error produces AccountUpdatedError with the original code and message, and no replay. A successful recreation replays exactly once. A second invalid-key failure on the replay does not trigger another recreation.